The bot test class carries a test that only checks CommandHandler.isRegistered: that the owner name and whitelist entries count as registered and a stranger does not. Along with similar helper-only tests elsewhere, it should go, so the suite covers behaviour, not small lookup helpers.

The test sets the static CommandHandler.userName to "owner", adds "friend" to Bot.entries, and asserts that isRegistered is true for both and false for "stranger". It then undoes both in a finally block. It mutates shared static state and pins one small predicate, not a decision the bot makes. The same kind of test is going from the other test classes: item lookups by id, map-state checks, player lookup, record-store round trips, and a cooldown test that sleeps for real. So this is probably one cleanup across the suite and not a fix to this test alone.

I could rewrite the test to avoid touching statics. But the aim is to stop pinning the helper directly, so I simply delete it. The neighbouring tests, such as spotKeeperHuntsOnTheSpotItStartedAt, stay as they are. I still need to check whether any remaining test exercises registration through a real command path. If none does, the owner/whitelist rule loses its direct coverage, and that should be a conscious choice.